On the live TV screen, choosing a programme in a channel's programme strip and pressing OK does not show that programme's details. The strip should open focused on the programme on now, and OK should show its details panel. A test should cover the path a remote user takes: down to a channel, right, then OK.

Today the test only opens the strip with right and checks that the strip is visible and that the first tile has a size. It never checks focus or presses OK. In LiveTvFragment the details handler animates programContainer's alpha to 1 but never makes the container visible. The layout probably starts it GONE, and hideInfoPanel hides it again, so the animation runs on a view nobody can see. I plan to set it VISIBLE before the animation, as the EPG panel is shown. Just raising alpha would not be enough while the view is GONE.

I am extending rightShowsTheProgrammeStrip to go down to a channel first and then press right. It should assert that the focused child position equals getCurrentEmissionIndex, then press DPAD_CENTER and assert that programContainer is VISIBLE. Focus only settles after layout, so I pause ShadowChoreographer and make Start.settle idle one frame delay at a time, as vsync does on a device. Jumping straight from task to task held frames back until the next task.